Several comments in the chess board and move generator code refer to methods and variables by names that no longer exist: givesCheck, isMoveSafe and reversibleMoves. Anyone reading them is pointed at code that is not there. The comments should name the identifiers the code actually uses, so they can be trusted and looked up.

The javadoc on bishopOffsets in ChessBoard says that givesCheck and isMoveSafe scan one direction using the same diagonal values. The repetition loop's comment says it walks back through the last reversibleMoves entries. Yet the loop is bounded by quietMoves: it runs i from boardStateCount - 1 down to boardStateCount - quietMoves. In MoveGenerator, the comment says moves are kept without the givesCheck test, but the condition beside it calls board.isExcluded(m). These comments probably date from before some renames, and nothing keeps comments in step with code.

I will change only the comments so they name isCheckAfter and isIllegal, quietMoves, and isExcluded. Behaviour stays exactly the same. I still need to confirm that isCheckAfter and isIllegal really are the methods that scan with bishopOffsets, and search the project for any other stale mentions of the old names. There is no logic change, so no new test is needed, beyond checking that the project still compiles.